The home header's entry buttons (post, thread, video, poll, help, imagery) are supposed to share one width, the widest entry's. Today the width-equalizing step in DispatchRunnable goes through a constraint helper with unclear names and targets the wrong container on the header view. The entries should end up evenly sized, with the header's recorded common width kept in step with the layout.

Right now the runnable builds an `o_2`, calls `e` on `view.entranceContainer`, calls `h` with `maxWidth` for each of the six `ViewIds.home*EntranceLayout` ids, and calls `b` on the same container. It then stores `maxWidth` in `view.entranceWidth`. From the surrounding comment, that sequence is meant to clone the set from the container, constrain the widths, and apply it back. But the unclear names hide what each call does. Also, `ForumHeaderView` exposes the entries' parent as `menuLayout`, a `ConstraintLayout`, and `entranceWidth` is being added there as a plain `Int` defaulting to 0. So the clone and apply have to target `menuLayout`. I'm switching to the real `ConstraintSet` API, with `clone(cr)`, `constrainWidth(id, maxWidth)` per entry, and `applyTo(cr)`. The order stays as the comment says. Applying before cloning would drop the layout's existing constraints and collapse the header. Doing it through a constraint set also beats setting `layoutParams.width` on each child, because the layout's other constraints survive.

The import has to change to `androidx.constraintlayout.widget.ConstraintSet`. The header view needs the new `entranceWidth` property, and that is handled together with this. I should still check that all six ids really are direct children of `menuLayout`, since `constrainWidth` on a missing id probably just creates an unused constraint. A test should inflate the header and run the runnable. It should then assert that every entry measures to the widest entry's width and that `entranceWidth` equals that value afterwards.